The in-app review request is never shown to real users. It is skipped while the "first sign-in" flag is set, and nothing in the app ever clears that flag, so only tests that clear it themselves see the review. From a device's second sign-in onward, users should be asked for a review.

The review request is suppressed while the first-time-login flag in LoginPreferences is up, and no app code calls markFirstTimeLoginDone. The medications test has to call it by hand before it can observe the review dialog. The app needs a signal that a sign-in has already happened on this device. LoginPreferences keeps the username once a sign-in goes through. So when LoginActivity is created and a stored username is not empty, this sign-in is at least the device's second, and I can lower the flag there, right after presenter.attachView. A fresh device has no stored username, so the flag stays up on the first sign-in. Calling markFirstTimeLoginDone again on later starts should be harmless, though I should check that it is idempotent.

The medications test then drops its manual flag-lowering and instead has Jane sign in again by reopening home through TestDevice.openHome(). That pins down that the review is asked for on a second sign-in without any help from the test. It would also be good for a test to confirm that a first sign-in on a clean device does not lower the flag.